The change-password and login buttons are handled through calls whose names say nothing: loading.j, ae.g_2, ae.e_2, ud.g_2, wd.g_2, wd.m0_2, ld.d_2.n and qk.a_2.g. They also read input fields by names (oldPasswordInput, repeatPasswordInput, userNameInput) that no longer match the screens' bindings. No one can tell what these two flows do, and this code is out of step with the rest of the onboarding code. Both flows should read as ordinary RxJava 3 chains against the current bindings and view model, with the same behaviour. Validation, request order, error texts and disposal must not change.

Today the change-password branch reads three inputs and clears the previous error event. It runs the checks and only then turns loading on, through viewModel.loading.j(true). It builds the request from tokenStore.currentToken() and the old and new passwords. It pipes that request through ChangePasswordResultMapper and AuthMapper(viewModel, 0), moves to viewModel.scheduler, then attaches AuthConsumer(viewModel, 0) and AuthConsumer(viewModel, 1). It ends by putting the observer into disposables. The login branch checks for blank fields and sets loading. It stores a fresh client id and concatenates four singles in order: CSRF token, web login, CSRF token again, then the user's contact. It collects them, maps twice with AuthMapper, moves to the scheduler, and hands the result to LoginResultHandler. Every step goes through helpers whose names are unclear, so each has to be read by what it plainly does.

Read that way, ae.g_2 behaves as flatMap and ae.e_2 as doOnSuccess. The trailing .n(scheduler) is observeOn. ud.g_2 with sd.a_2.d plus a consumer builds a subscriber with an empty success action and an error consumer, and .b(...) is subscribe or CompositeDisposable.add. For login, ld.d_2.n is Flowable.fromArray and wd.g_2(sources, identity, 2, 1) is a concat over singles with prefetch 2, so wd.m0_2 becomes toList(). The separate sd.b_2.a(2, "prefetch") call looks like a bare argument check. I drop it because concatMapSingle checks its own prefetch. The last argument 1 is probably an error mode. I have to confirm that concatMapSingle's default fails on the first error, the way the current chain seems to; a failed CSRF fetch or web login should still end the chain at LoginResultHandler's error kind.

I keep the shape of each chain and only rewrite it in RxJava 3's own operators. I don't merge the two AuthMapper steps into one or fold the success consumer into subscribe. The comments spell out facts that depend on the order: both mappers run before the scheduler switch, the success handler is built with the user name, and the error handler holds errorCallback. Keeping doOnSuccess followed by subscribe({ }, errorConsumer) keeps those facts true. subscribe returns the Disposable directly, so disposables.add(observer) registers exactly what got subscribed.

The field names move to currentPasswordInput, confirmPasswordInput and usernameInput, the names the onboarding bindings expose. The casts still name FragmentChangePasswordBinding and FragmentLoginBinding, and I need to check that those types expose the same fields. Loading becomes viewModel.loadingState.value = true. That sets the value directly on the click thread, while ChangePasswordResultMapper uses post(false) from the request thread. I need a look at loadingState's type to be sure both work. The log call becomes Timber.e with the same text, still without the exception.

Other code has to match. ChangePasswordFragment's viewModel has to stop being private, because this dispatcher reads fragment.viewModel. OnboardRepository needs onboardApiInterface, tokenStore and fetchCsrfToken reachable from here. The AuthMapper and AuthConsumer aliases have to implement RxJava 3's Function and Consumer, so flatMap and doOnSuccess accept them. The new imports are Flowable and Timber.

A test should pin down several things. A form that fails validation never sets loading and never starts a request. A valid change-password request sends the old and first new password with the stored token. A 400 shows the wrong-old-password text and reaches AuthConsumer(viewModel, 1). For login, it should check that the four sources are subscribed strictly in list order and that a 401 shows the invalid-credentials text. On success the user name is stored, and in every case the subscription lands in disposables.